ReceivePatientsSettingActivity still imports helpers from the old app.main.base.util package and marks onActivityResult's Intent with the unclear d.b.j0 annotation. It needs to build against the consolidated common util packages and use the standard AndroidX nullability annotation, matching the other hospital screens.

Today this activity imports ToastUtils and NetworkUtils from app.main.base.util. It also annotates the data parameter of onActivityResult with @j0, imported from d.b.j0. That name is unclear and says nothing about nullability. The sibling screens, the prescription send activities and the article search result screen, are moving to app.core.common.util for most of their helpers and to androidx.annotation.Nullable. This file has to follow, or it will still point at packages that are going away. This screen only needs ToastUtils and NetworkUtils from the new package. The method body stays as it is.

Nullable is the honest annotation here. The existing comment already says that only successful results are handled and that data must be non-null for every request code that reads extras. A test should check that a cancelled result with a null Intent does not crash. It should also check that RESULT_OK with extras is still handled. Other references to the old packages in this module probably still need a look.